The get-coin screen loses track of installs and rewards. When two or more offer apps become eligible at the same time, only one is cleared from the pending list, so the others are rewarded again on later visits. If the install-reward request fails for lack of network, nothing tells the user. Leaving the get-coin tabs and coming back, or recreating the activity, can pile up duplicate get-coin pages. And if an app is uninstalled while its "open" dialog is up, pressing OK should open nothing. Each eligible install should be rewarded and listed exactly once, and failures should be visible.

Today GetCoinFragment walks the pending installs in prefsAppNext. For each package that is installed and past its wait, it copies the entry's key and the AppCoin into the fields keyAppInstalled and appCoinInstalled, then calls presenter.addCoinInstallFinish. The reply comes back later through addCoinInstallAppSuccess, which removes keyAppInstalled from prefsAppNext and records the app in listAppInstalled. With two eligible installs, the loop overwrites those fields before either reply arrives. Both replies then act on the last app: one entry is never removed, and the next visit requests its reward again.

The fix I want is to let the app travel with its own request, not to queue or serialize the requests. GetCoinModel.addCoinInstallFinish will take the AppCoin and hand it back through OnGetCoinResult.addCoinInstallAppResult. From there the presenter passes it on to GetCoinView.addCoinInstallAppSuccess. That lets me drop both fields from the fragment. To remove the entry, the fragment rebuilds the key as the Gson JSON of the AppCoin. That should match how the entries are stored, since the keys appear to be Gson-serialized AppCoins. It is only safe while serialization round-trips unchanged, so I should check how entries are written. I am changing two interface signatures, so every implementer and caller of OnGetCoinResult and GetCoinView has to be updated. Other screens may implement these too, and that still needs a look.

The same model call ignores network errors: its onError is empty. The comment in the list-loading call even says it is the only one of the three server calls that reports failures. I will make addCoinInstallFinish call result.resultError(errorConnect) as well, and reword that comment. Two things follow. Because nothing succeeds, the pending entry stays in prefsAppNext, so it can be retried later. And with the server down, the user sees one error for the list and one for the reward.

The duplicate pages come from MainGetCoinFragment building MainGetCoinAdapter with getFragmentManager() rather than getChildFragmentManager(). That puts the pager's GetCoinFragment and OpenAppFragment in the parent's manager. Leaving and coming back to the tab, or recreating the activity, can then leave extra GetCoinFragment instances alive. Using the child manager scopes the pages to their host fragment. The fragment that owns the pager is the one that should own its children.

The uninstalled-before-OK case belongs to the open-app flow. When OK is pressed, the launch intent has to be resolved again at that moment rather than captured when the dialog was built. If the package is gone, nothing should start. The exact spot is in code I still need to check.

Tests should pin each of these down. First, queue two offer installs, age them past two hours, and install both. The pending prefs should empty and listAppInstalled should end with two entries. Second, store a pending install three hours old, take the server down, and open home. Exactly two toasts should appear and the pending entry should survive. Third, remove the package and its activity after the dialog opens; pressing OK should start no activity. Fourth, with an ActivityController, switch tabs away and back, then recreate. Each time there should be exactly one GetCoinFragment, counted recursively through child fragment managers and skipping null slots that getFragments() may return. After recreation all six offers should still load.